The "我的邀请" (my invitations) screen no longer builds against the project's current libraries and view model. It still relies on helper extensions and short single-letter names that have since moved or been renamed. It also still uses the old result getters and request methods on HomeViewModel. The sibling music activities are being brought onto the same current APIs. This screen needs the same treatment so the module compiles again. Behaviour should stay as it is: list invitees with avatar, name and activation time, let a tap on the state control act on that account and reload the list, and support pull-to-refresh without load-more.

MyInvitationAct currently hides mCVList and sets up mRecyclerView with the short extensions j and b from com.lxj.androidktx.core. Each row loads the avatar through a loadHeader extension and fills text and click handlers through holder.g and holder.d. It reads results through getViewModel().getInviteListResult() and getUpdateInviteStateResult(), and triggers work with requestInviteList() and updateInviteState(). The list observer sets the "您已成功邀请N位好友" header, finishes both refresh and load-more, and pushes data with h. The state observer simply requests the list again.

The problem is that these names belong to an older surface. The app.common.view helpers and the single-letter lxj imports no longer resolve. The view model is now reached as mViewModel with LiveData properties, the way ActivationCodeAct and MyPromotionAct are being rewritten. Here those properties are inviteListLiveData and delInviteLiveData, with getInviteList() and delInvite(accountId) as the actions. The row adapter should use setText and setOnClickListener. Image loading goes through core.common.ext.view.ImageLoader.loadImage, as in the other screens.

I could rename every call site to the descriptive lxj names. The sibling activities instead import them under aliases: bindData as b, updateData as h, vertical as j, gone as hide. I'll do the same here, plus setLoadMoreEnabled as enableLoadMore from app.common.refresh. The body of initView and initRecycler then barely moves, and the screens stay consistent with each other. The holder methods and view-model calls have no such shim, so those call sites get rewritten directly.

A few details need care. createTime is in seconds, so the Date still gets createTime * 1000, and the "yyyy-MM-dd HH:mm:ss" CHINA format stays. The click handler now calls delInvite where it used to call updateInviteState. I should confirm in HomeViewModel that delInvite is the intended counterpart for this control. The existing comment still describes it as updating the account's state, so it may need a look. The reload path must still run through the delInviteLiveData observer calling getInviteList(). The avatar call uses holder.getView directly while the other row lines keep holder?. and this should match the lambda's holder type. finishRefresh and finishLoadMore stay together because one result can answer either gesture.

To verify, I'd check that the screen compiles and shows the invite count and rows with avatar, name and formatted time. Tapping mTVState should invoke delInvite with that row's accountId and then refresh the list once. Pulling to refresh should call getInviteList(), and load-more should stay disabled. The initial load on entry should still happen.